The games and news settings screens, and the lists that read their platform order, open the shared preferences file with mixed, non-private modes. These modes are likely rejected on newer Android versions, so reordering platforms can fail to load or save. All of them should open the one file privately.

Today SettingsGamesActivity opens PREFS_NAME with a bare 1 when it restores the platform lists and with a bare 2 in SavePreferences. Those integers are probably MODE_WORLD_READABLE and MODE_WORLD_WRITEABLE. SettingsNewsActivity does the same, and NewsList and GameRecs read the file with MODE_WORLD_READABLE. Newer Android releases likely throw when asked for those modes, so loading or saving the platform order could crash. The raw numbers also hide what is being asked for, and readers and writers open the same file with different modes. I'll switch every call to MODE_PRIVATE. I'll use the named constant rather than the literal 0 so the intent is plain. A shared helper could centralise this, but six one-word edits is enough. Other callers of getSharedPreferences probably still need a look.

A Robolectric test should pin down the round trip. It sets up SettingsGamesActivity and drags the first row to the third by its right-edge handle. Then it pauses the activity, so the saved order is written. Finally it reads "GameCenterPreferencesFile" back with MODE_PRIVATE and checks the "platforms" string. That key is probably the value of PREFS_PLATFORMSGAMES. The expected value is the reordered comma-separated list, with its trailing comma.